When a shopper exchanges shop coins for goods from the exchange goods sheet, they reach the confirm-order page. Submitting there does not carry them to a finished order. The coins already cover the goods and no postage is owed, so there is nothing left to pay. Yet the flow does not end on the payment result page the way a paid order does. An exchange with nothing owed should skip the cashier and go straight to the pay-state page after the order is submitted. Otherwise coin exchanges look broken or unfinished to users.

Today the exchange test in SkuSheetJobTest stops early. It opens the goods detail page, picks a spec in the exchange sheet and taps the button, then only checks that ConfirmOrderPage is started. Nothing covers what happens when the shopper submits that order. The submit path probably treats every order the same and heads for the cashier. For a coin exchange the amount owed is zero, so the cashier either has nothing to charge or the flow stalls. I still need to look at how ConfirmOrderPage handles the result of the confirm call, and where it decides the next screen.

The fix belongs in the submit-result handling. When the confirmed order owes no money, meaning the coins cover the goods and postage is zero, it should route directly to PayStatePage. The cashier should be reserved for orders with a real amount due. Checking the owed amount is better than checking the goods type. A coin item that still carries postage would need payment, so keying on "exchange goods" alone would wrongly skip the cashier. I have to make sure the zero check reads the amount the confirmation returns, not a locally summed price. I also want paid orders to keep going to the cashier unchanged.

The test needs to carry the flow further. Submitting needs a selected address, so it first calls the addAddress endpoint to create a default address. It then builds ConfirmOrderPage from the started intent and waits until the order confirmation, its trade confirmation and addressView.selectedAddress are all present. Then it clicks the submit view, textView6, and waits for getOrderConfirmResultData to be filled. Last, it asserts that the next started activity exists and resolves to PayStatePage. I resolve it through the package manager because the navigation intent may be a route rather than an explicit component.